When I search and tap a result, the full-screen player often opens the wrong video. The tap passes the row number from the filtered results, but the player counts positions across the complete video list. Tapping a result should play that exact video.

Right now onItemClick puts the adapter position straight into the "position" extra. The path and name come from videos.get(position), so those are right. The problem is that videos is the list the search narrows down, while the player, for sourceType 1, indexes into every video in the order loadVideos read them. Once a filter is active, row 0 of the results is usually not item 0 of the library. I could make the player look videos up by path instead. But the player's indexing is shared code, and position is what it already expects, so translating the position here is the smaller fix.

My plan is to keep a snapshot, allVideos, copied from videos right after loadVideos fills it and before any filtering. On a click I send allVideos.indexOf(videos.get(position)). The snapshot holds the same VideoItem references, so indexOf finds the item whether VideoItem uses identity or its own equals. With an overridden equals, duplicate entries would probably resolve to the first match.

The test should search so that "banana" is the only visible row. Tapping it should give position 1, not 0, while path, name and sourceType stay as they are now.